In the store items list, a recycled row for an item with no image keeps the previous item's picture, and tapping that picture still opens the old item's full image. Items without an image should show the no-image placeholder and not react when tapped.

Right now getView in StoreItemsAdapter only handles the image when store.ImageName is longer than 3 characters. In that case it starts the image load, sets the scale type and sets a click listener that opens ImageActivity with the "ImagePath" extra. For shorter names it does nothing to holder.image. Because the adapter reuses views through the holder, a row that last showed an item with an image keeps that bitmap and that listener. Any pending load for the old item can also finish later and paint the wrong picture. I'm adding an else branch that undoes all three: cancel the ImageLoader display task for holder.image, set R.drawable.noimage, and clear the click listener. This is simpler than restructuring the whole block.

The test should render a row for an item that has an image, reuse that view for an item with an empty ImageName, tap the image, and check that no activity starts. I should also look at whether the image branch already sets a placeholder while loading, so both paths stay consistent.